The consent flow's "go ahead" callback is typed as the general-purpose AdActionRunnable. That class runs many unrelated actions, chosen by an integer kind and using unchecked casts. So the consent form presenter and the consent load handler depend on a large, loosely typed class when all they need is "continue now". I want the consent code to accept a small, explicit continuation contract, like the existing fallback callback. The current AdActionRunnable instances must keep working as that continuation without any change in behaviour.

Today ConsentFormPresenter stores consentCallback as an AdActionRunnable and passes it to AdShowErrorHandler. ConsentLoadHandler takes the same type in its typed constructor and calls invoke() on it in three places. Each call happens when gatheringConsent is false and either privacy options are not required or canRequestAds() is true; otherwise it calls onFallback. AdActionRunnable implements Function0 and dispatches on kind, so any caller could pass a runnable of the wrong kind and nothing in the types would catch it.

I'll add a one-method continuation interface in the callbacks package, next to FallbackCallback, and have AdActionRunnable implement it. I'll move the switch body into one shared call() method so that invoke(), the new continue method and a() all run the same code. I'll switch the consent constructors and fields to the interface. Using Function0 directly would also work, but its Object return and generic nature hide the intent, and a named interface matches how fallbackCallback is already typed. Inside AdActionRunnable, the initializer's `next` is invoked on both the already-initialized path and the first-start path. Both should go through call(), and AdListenerWrapper's failure path should do the same.

AdShowErrorHandler still takes an AdActionRunnable, so the presenter has to cast. That cast would throw if some other implementation of the interface were passed, so AdShowErrorHandler's signature needs a look next. Tests should pin down four things: onContinue runs once when canRequestAds() is true, onFallback runs when it is false, nothing runs while gatheringConsent is set, and the initializer runs `next` on both the first call and later calls.